When the Twitter feed is reopened or pulled down to refresh, it keeps the paging token from an earlier response, so the "first" load can come back with a later page instead of the newest items. A first load should always start from the first page. Cursors the list ignores should also not be left open.

Right now mNextPage holds the paging token from the last server response. ServerUtils.addPage sends it back on the next fetch, and nothing clears it. The comment even says it is kept across fetches. So after paging further down, opening the module again or pulling to refresh goes through loadData and still sends the stale token, and the list restarts at a later page. I plan to override loadData(boolean) so it sets mNextPage to null and then calls super. That way the offline and online first loads both start clean, while later page fetches keep using the token. This probably assumes page-more requests use another path than loadData, which I still need to check.

In the load-finished callback, a non-null, open cursor that the inner check skips never gets closed. I'll add an else branch that closes it. The Gplus and Facebook modules get the same treatment. A test should show that a refresh after paging asks for the first page.